The photo editing screen no longer fits the tool screens it hosts. The text, sticker and effect tools now expect the editing screen to hold the remote content they share: whether live content is switched on, the parsed sticker/font/effect data, a stored copy of it, and the items used so far. They also expect a way to clear a downloaded content folder. The screen still refers to older helper and view classes, so the editor does not build. I want it to build against the current tools and libraries and give them what they read.

Right now the editing activity extends BaseActivity and takes FragmentTransaction, Task and CompleteListener from the project's own package. It works with EditableTextView for text stickers, opens PhotoAdjustFragment and TextFragment, and calls DeviceUtil.getMaxImageSize, BitmapDecoder.decodeBitmap and ColorAdapter.setOnItemClickListener. The tool fragments have moved on. StickerFragment and TextEditFragment implement EditActivity.BackPressHandler. StickerFragment reads EditActivity.livePublicData and EditActivity.liveStickerData. TextEditFragment uses getParentFragmentManager(). Several of these names and fields do not exist on this activity, so the editor cannot compile.

The fragments read the shared remote content as static members of the activity, and I will keep that shape rather than pass it in through fragment arguments. The fragments are written around static access and are recreated every time a tool opens. They also keep the used and added lists across tool sessions, so they need one shared place to hold them. I will add public static livePublicData, liveStickerData, jsonDatabase, usedFireStickers and addedStickers. The two lists start out empty.

I fill these in onCreate. jsonDatabase is built with the activity as its context. The other two are read right after the remote config defaults are set: livePublicData from "live_public_data", and liveStickerData parsed with Gson from "live_json_data" into StickerData. The existing comment already notes that fetchAndActivate is asynchronous. So these values come from the defaults or from an earlier activation, not from this launch's fetch. StickerFragment already says it fetches again only through its retry button, which matches that.

There are two edge cases to check. If "live_json_data" comes back empty, Gson probably returns null. StickerFragment then dereferences liveStickerData before it checks getStickers(), so I need to confirm the defaults XML supplies valid JSON. The fragments also call livePublicData.equals("true") with no null check, which depends on getString never returning null.

Switching to AppCompatActivity gives the androidx fragments a real FragmentActivity host, so I import androidx's FragmentTransaction. The fetchAndActivate listener becomes the gms OnCompleteListener with the gms Task, since that is the type the call returns. The rest is renaming to match the current classes. StickerView replaces EditableTextView, with isEdit() and setBitmap() in place of isEditing() and setTextBitmap(). The text sticker update loop, addTextSticker and the focus-clearing loop change accordingly. AdjustFragment and TextEditFragment are opened from the click handler. The colour palette uses setOnColorSelectedListener with onColorSelected. The other calls become getMaxImageWidth and decodeSampled. I still need to check that getMaxImageWidth gives the same limit the old call did, because the bitmap loading task compares against maxSize.

I will also add a static deleteDirectory for the fragments' download folders. It deletes children first, recursing into subdirectories, and then deletes the folder itself. listFiles() can return null for a missing or unreadable path, so that case must be skipped. Failed deletions are ignored.

Tests should cover a few things. After onCreate, livePublicData and liveStickerData should match the config defaults. deleteDirectory should remove a nested tree completely and should not throw on a path that does not exist. Editing an existing text sticker should update the StickerView that is in edit mode instead of adding a new one.